The download screen's skin-download request uses a separate no-op result callback variant, while everything else uses the plain empty callback. Having two near-identical do-nothing callbacks is confusing and adds maintenance. The skin download should use the same standard empty callback as other requests.

In DownloadActivity, when the download path view becomes visible, the code builds a skin-download request against the "/download-skin-data" endpoint on AppConfig's baseUrl, through a Volley queue. It passes an EmptyResultCallbackB as downloadSkinCallback. The file already imports EmptyResultCallback, so the duplicate variant is the only reason for the extra import. I switch the callback to EmptyResultCallback and drop the EmptyResultCallbackB import. I keep the existing callback rather than introducing a new shared one because it already exists and does the job.

What needs a look is whether DownloadSkinRequest's constructor accepts EmptyResultCallback's type. If EmptyResultCallbackB implemented a different interface or generic parameter, the request's signature has to change too. Any remaining users of EmptyResultCallbackB elsewhere also need moving over before that class can go. A test should confirm that the skin request still compiles and fires with the shared callback, and that a response or an error is handled without crashing.